The debug log overlays crash whenever a play URL's path has too few segments. Both the first-frame overlay and the per-item log rows take the 2nd and 5th path parts, and any shorter path throws an index error. I'd like a short path to show blank parts instead, so the overlay keeps working and playback isn't interrupted.

In HomeFragment1, the first-frame callback parses show_collection_play_url with URL(...).path.split("/"). It builds the keyword from parts[2] and parts[5], and the log adapter does the same for each item before calling highlightCacheStatus. A path starting with "/" gives an empty first element, so any path that splits into fewer than six parts makes parts[5] (or parts[2]) throw IndexOutOfBounds. The existing comment already says this. HomeVodDetailActivity has the same pattern on m3u8_url and in its convert, and I'm fixing those to match.

I'll switch both lookups to getOrElse with an empty default. That keeps the space-joined format and still yields "b e" for a full path. I'm not adding a size check with a fallback branch, because an empty segment is good enough for a debug label. A path of just "/" then gives a single space as the keyword, which may highlight oddly in log rows. The comment in the callback also needs updating. A test should cover a full path, a short path like "/a/b", and the root path, and confirm that none of them throw.